The explore screen's recommended-albums list has no test coverage for what happens when the user loads more and the next page comes back empty. That case should end with the "no more" state, with the albums already listed and the current page number left unchanged. Without a test, a regression here could wipe the list or advance the page count unnoticed.

The existing test in ExploreListsJobsTest opens the explore screen and checks that the recommended-album list shows "Brush Notes" and "Night Stories" under the "Recommended albums" title. It only covers the first load. The screen is probably driven by ExploreViewModel, whose loadExploreAlbums takes the activity, a page number and a third argument that I can pass as null. It also exposes getLoadMoreState and getPage. None of the paths after the first page are checked, in particular the empty next page, where the list could be cleared or the page counter could move ahead by mistake.

I mean to extend the same test and not write a new one, since the screen is already loaded with two albums. I get the model through ViewModelProvider on the activity so I reach the same instance the screen uses. Then I ask for page 2, which the test backend presumably serves as empty. The call is asynchronous, so I wait with TestBackend.waitFor until the load-more state becomes LoadMoreAdapter.LoadMoreState.NO_MORE. After that I assert two things: the adapter still has 2 items and getPage still returns 2. The test needs the imports for ViewModelProvider, ExploreViewModel and LoadMoreAdapter. The production code probably needs no change, but I should confirm that getPage and getLoadMoreState are reachable from a test.